The time wheel picker shows the wrong day. When a time is pushed into the picker, or when style 6 restores a previously chosen end time, the day wheel lands one day later than the actual date. That misleads users about what they picked and can shift their selection when they confirm. The day wheel should show the real date.

In `updateSelectTime` and in the style 6 branch that restores `selectedEndTime`, the code assigns `dayOfMonth` straight to `wheelDay.currentIndex`. Day of month is 1-based, but a wheel index is 0-based, with the 1st probably sitting at index 0. So every restore lands one slot late. The hour and minute wheels are already 0-based (`hourOfDay` and `minuteOfHour`), which is why only the day is off. The style 6 fallback of 0 when there is no end time happens to point at the first day today, and I need to keep that result.

I'll subtract one at both places that set the day index. For the null case I'll fall back to day 1 and then subtract, so it still yields index 0. A test should check that the 1st maps to index 0, that the last day of a month maps to the last index, and that style 6 with no end time still shows the first day. The code that reads the wheel back into a date probably adds one already, but I still need to look at it.